When the automatic add-item screen in the locator is recreated from saved state, for example after the system kills the process, it loses the shelving it was opened for and its toolbar title. Scanned items can then land on the wrong shelving or no shelving at all. The screen should come back showing the same title and keep working against the same shelving.

AutomaticAddItemFragment gets shelvingFk and titleAction through its constructor, and the companion comment says entryPoint is stored as shelvingFk. When the framework rebuilds a fragment it uses the no-argument path, so both fields fall back to their defaults. Nothing writes them to the bundle today, so the title and the shelving are gone after recreation. I could move everything to arguments, but the other fragments in this pass keep their constructor-with-defaults shape. To stay consistent I'll save both strings in onSaveInstanceState and read them back in onCreate. The read has to happen before super.onCreate, probably because the base class may use the fields during its own setup.

Only non-null saved values overwrite the fields, so a fresh instance keeps what newInstance gave it. The counters contador and deep are not saved. The UbicadorTest should recreate the screen opened on "VAC" and check that the toolbar title still reads titleAuto. It should then scan items and confirm they still end up on VAC.